When the server answers an invoice edit, each dirty invoice whose number appears anywhere in the response message gets marked clean. Because the match is a plain substring check, "A1" counts as matched by a message about "A12". That clears the dirty flag on an invoice that was never confirmed, so its edits are not resent. Only an exact mention of the invoice number should clear the flag.

In the success path, the handler loads the dirty invoices from invoiceRepository.getDirty(). It calls message.contains(invoice.getInvoice_number()) for each one. On a hit it logs, calls setDirty(false) and updates the repository. The comment there admits the substring problem. Any invoice number that is a prefix, suffix or infix of another can be cleared by mistake. I'll match the number as a whole token instead. It must not have a letter or digit directly before or after it. That lets it sit next to punctuation, spaces, quotes or the ends of the string.

I'll use a regex with lookbehind and lookahead rather than \b. Invoice numbers may contain characters like "-" or "/", and \b behaves oddly at non-word edges. I'll wrap the number in Pattern.quote so characters like "." or "+" are matched literally. Compiling the pattern per invoice is fine for a short dirty list. A null number would probably throw, as contains did before; that still needs a look. Tests should cover these cases: "A1" is not matched by a message naming "A12" or "XA1". "A1" is matched when it sits between spaces, quotes or commas, or at either end of the message. A number that contains regex metacharacters matches only literally.